When I publish a post after scrolling the find-friend board past its first page, my new post does not appear at the top when the board comes back. The list may also show the same post twice. After saving, the board should start from the top with my post first and no repeated entries.

On a "0" flag, FindFriendAddActivity shows the success toast, calls FindFriendFragment.instance.getPostBarListData(), and then finishes. As the existing comment says, that re-requests posts at the fragment's current page. If the user has scrolled and a later page is loaded, the newest post, which sits on page 1, is never fetched into the head of the list. Re-fetching that later page is probably also where the duplicate titles come from. The fix is to call the fragment's onRefresh() instead. That is probably the same path pull-to-refresh uses, and I expect it resets to page 1 and replaces the list rather than appending. I still need to confirm that onRefresh resets both the page counter and the adapter data. Otherwise I would be resetting the page by hand from this activity, which belongs in the fragment.

The failure and unparseable-response branches stay as they are. The test should write more posts than fit on one page and scroll to the end so a second page loads. It should then save a new post and check that it is first, signed with the poster's nickname, and that no title appears twice.